Searching for users to invite can show results for an old query. If the user keeps typing or edits the search box, an earlier request that finishes late overwrites the list, or brings the tabs back, even though it no longer matches the text. Only a response for the current input should change the screen.

Right now doQuery posts a search for the given key and, on success, replaces the list with whatever comes back. On fail, or when the result or its list is null, it hides mListView and shows indicator_parent and viewpager_parent again. Nothing links a response to the query that caused it. Several searches can be in flight at once, and they can finish out of order. So a late reply for an older string wins over the newer one.

The simplest guard is to make key final and have both callbacks compare it with et_title's current trimmed text. If they differ, the callback returns without touching the UI. That way the latest request is the one that counts. Cancelling earlier requests is another option, but it depends on what MyQuery supports, and that needs a look. The check has to match the trimming that produced key, which probably happens where doQuery is called. A test should fire two searches, finish the older one last, and confirm the newer results stay, in both the success and fail paths.